Several repository request helpers, including cancelSendingDelayRequest, declare their return type as Any. Callers such as DeviceRepo's public methods promise a typed BaseResponse<String>, so the untyped result can't be used or checked without casts. Give these helpers a proper response type.

Right now cancelSendingDelayRequest builds a JcSwitchEntity with the device id and the "CONTROL" purpose, then returns whatever the request yields, typed as Any. Its siblings are also typed as Any: the fresh-air, floor-heating, central-AC, model-number and voice-relation helpers. Meanwhile DeviceRepo's methods such as newcancelSendingDelay are declared to return BaseResponse<String>, so the Any result either needs a cast or cannot flow through. That is the cause of the mismatch.

I'll declare the return as BaseResponse<String> and import it from pers.dpal.common.net. I'm not wrapping or casting at each call site, because the typed signature lets the compiler check every caller. I still need to confirm the body's final expression really is a BaseResponse<String>. If it goes through easyRequest, the generic should infer. A test should pin down that calling the helper yields a BaseResponse<String> whose data matches what the API returned.